ContentLambda, and its sibling composable wrapper lambdas, still refer to opaque placeholder types and helpers: fd1 for the composer, kd6.m for the changed-flags computation and k59.a for the return value. The code is hard to read and check. It should use the real Compose runtime and Kotlin names, with behaviour unchanged.

ContentLambda.u casts its first argument to fd1 and computes the changed value with kd6.m(1). It passes the captured fields, the composer and that value to q8.f, then returns k59.a. From how it is used, fd1 is probably androidx.compose.runtime.Composer, k59.a is probably Unit.INSTANCE, and kd6.m probably recomputes changed flags for recomposition. The same pattern appears in HandlerLambda, BoundBiInvoker, LabelComposable and the other wrappers. I am changing them together so the names stay consistent. Related field types such as j81 → ComposableLambda and i75 → Modifier change in those files too.

For ContentLambda I am only retyping. The composer becomes a Composer cast, the flags come from RecomposeFlags.updateChangedFlags(1), and the return value is Unit.INSTANCE. I also add the imports. The argument order to q8.f stays exactly as it is. The constant 1 also stays, because the existing comment says the value depends on neither the constructor flags nor the flags argument. RecomposeFlags probably lives in this package, since it gets no import. I still need to check that it exists and matches kd6.m. A test should check that q8.f receives the same changed value as before and that u returns Unit.